AndroidUtil still leans on the shared helper class in the common UIHDX util package. It uses that class for the rooted-device check, and it also uses an older web-UI trace model and the older preferences store. The rest of the receiver is moving off these, so the app should stop depending on them. Root detection should come from the receiver's own rooted-device logic. Web-UI trace messages should be read with the current trace model. Profile-mode and personal-profile decisions should read from the current preferences store. Behaviour should stay the same: same defaults, same dialog conditions, same setup-state results.

Right now `isJailbroken` returns `Utils.Companion.isDeviceRooted()`. That is the last reason AndroidUtil imports `com.pelvaro.common.uihdx.util.Utils`. ReceiverUtils is dropping the same import and computing `isUihdxEnabled` on its own, so this file should follow.

The receiver already has a rooted check in `PayloadFormationHelper.isDeviceRooted(Context)`. It runs three checks and reports root if any of them succeeds. All three always run, so each result gets logged. That method is package-private today, so I'll make it public and call it with `getAppContext()`. I'm choosing to reuse that method over copying the checks into AndroidUtil or keeping the shared Utils alive. That way there is a single rooted-device implementation. `getAppContext()` is called unqualified here, so it probably already exists in AndroidUtil; I'll confirm that.

`logWsuiTrace` parses the JSON with gson into `WsuiTraceLog`. A null result from empty input is skipped, and malformed JSON is caught. The category defaults to "WSUITrace" and is replaced by `getCategory()` when present. The log level defaults to "info". I'm switching to `WSUITraceLog`, where the equivalent field is read through `getFunctionality()`. The fallback to "WSUITrace" and the "info" default stay as they are. The edge case that worries me is field naming. If the JSON key that the web UI sends doesn't map onto the functionality field, every message will quietly land under "WSUITrace". I need to check that class's serialized name against what the web UI actually emits.

`buildPersonalProfileDialog`, `resolveSetupState` and `getMdmMode` all move from `AppPreferences` to `AppPreferences2`. In the dialog method, `appPrefs.getBoolean("disableCWAOnPersonalProfile", false)` must keep the same meaning: no dialog unless that flag is set. I need to confirm that `AppPreferences2` exposes `getBoolean` and reads the same stored key. Both signatures change, so every caller of `buildPersonalProfileDialog` and `resolveSetupState` elsewhere in the project has to pass an `AppPreferences2`, and any existing tests that mock `AppPreferences` need updating.

Tests should cover several cases:
- `logWsuiTrace` with empty input (no crash, nothing logged) and with malformed JSON.
- A message without a functionality value, which should log under "WSUITrace".
- A message without a level, which should log at info.
- `resolveSetupState` with a mocked `MdmUtils` and a mocked `AppPreferences2`, returning the same setup states as before for each profile mode.
- `buildPersonalProfileDialog` returning null when the flag is unset.
- `isJailbroken` agreeing with `PayloadFormationHelper.isDeviceRooted` for the app context.